When the SDK asks the plugin listener to prompt a logged-in player to bind a phone number, nothing happens, because the override is empty. Players should see a dialog where they enter a phone number, receive a verification code and bind the number to their account.

Right now `showBindPhoneDialog(Activity)` in `TwPluginListener` is overridden with an empty body. Whatever upstream logic decides the player should bind a phone ends in a no-op, so the prompt never reaches the user. The other prompts in this listener are built from dialog classes in the `proguard` package, so I follow that pattern. A new dialog fragment owns the UI and the network calls: it sends a code to the phone, then binds with that code, and after a successful bind it resets the bind-phone prompt state. That leaves the listener method as a one-liner that shows the dialog through `activity.getFragmentManager()` under a fixed tag.

Edge cases sit inside the dialog. It validates the phone number before either request, rejects an empty code before binding, and has a close button. The dialog depends on a layout resource being present, so that probably still needs checking. A test should confirm that calling `showBindPhoneDialog` attaches exactly one fragment with the "twBindingPhoneDialog" tag.